Many fields on GameCanvas have names that say something other than what they hold. The stage number is `hashA`, the running score is `frameCounter`, the high score is `tickCounter`, the horizontal and vertical scroll offsets are `stage` and `lives`, and the two soft-key labels are `level` and `score`. PlayTest reads these fields all the time, so its checks are hard to follow. An assertion on `c.lives` is really about the camera. Please give these fields names that match what they hold, and update PlayTest and the other tests to match. Game behaviour and every asserted value must stay exactly the same.

PlayTest drives a loaded GameCanvas through stage loading, play, the pause menu and the end-of-stage flow. It reads and pokes package-private fields directly. Some comments in GameCanvas already admit the names are wrong. `stage` is documented as the horizontal scroll offset and `lives` as the vertical one. `level` and `score` are each the label index of a soft key, with -1 for none. `lastTime` is the seed of the linear congruential generator. The tests make this worse. One asserts that "the view follows" by comparing against `c.stage`, and another checks "cell 2: column 2, row 0" through `c.stage` and `c.lives`. The stage-end checks use `menuCount` for the unlocked stage, `menuIndex` for the difficulty loop and `loaded` for "game finished".

The cause is only naming. The fields carry names that do not match their use. Nothing in the behaviour is broken. So the fix is a rename across GameCanvas and every test that touches these fields: `hashA` to `stageNumber`, and `frameCounter` and `tickCounter` to `currentScore` and `topScore`. `stage` and `lives` become `cameraX` and `cameraY`, and `level` and `score` become `leftSoftKey` and `rightSoftKey`. `menuIndex` becomes `difficultyLevel`, `menuCount` becomes `unlockedStage`, `loaded` becomes `gameCompleted`, `lastTime` becomes `randomSeed`, and `hudImage`, the tile sheet, becomes `tileSheet`.

I could leave the fields alone and add comments, or put named accessors in front of them. The comments already exist and have not stopped tests from reading `c.lives` as the camera. Accessors would add a layer while the tests still reach into the raw fields. A straight rename keeps the field types the same: `byte` for `stageNumber` and `difficultyLevel`, `int` for the scores and camera, `long` for the seed. That way no stored value or cast changes. PlayTest still casts with `(byte) n` when it sets `stageNumber`.

There are a few collisions to watch. `score` and `level` are common words, and `loaded` is also the name of the `Emu.loaded()` helper, which must stay as it is. So I rename field references only, not every token. In the same pass, other fields in the class get names that fit their use. `keyCode` and `keyState` become `heldKeys` and `releasedKeys`, `mapImage` and `mapGraphics` become `frameImage` and `frameGraphics`, `fontImage` becomes `introImage`, and `paused` becomes `soundOff`. Comments that name a field, like the one on the key-release bits and the one on the frame buffer, have to follow or they will point at names that no longer exist.

Beyond PlayTest, this touches GameCanvas itself, GameTest (the loading checks and game-over/continue), and RulesTest (key masks and scoring). It probably also touches other tests or helpers that read these fields, which I still need to find with a project-wide search. Any comments that still use the old meanings need the same care.

For testing, every asserted number stays as it is. Examples are 10500 after the stage bonus, `cameraX` at 7040 for the boss, `cameraX + 120` for the hero's position, and the unlock byte saved at record index 5. Because those values are unchanged, the suite passing confirms the rename moved no behaviour. Compilation catches any missed reference. The `assertEquals` messages in PlayTest, "the view follows" and "cell 2: column 2, row 0", should now read naturally against the new field names.